The start page's bookmark desktop goes stale. When bookmarks change on another screen, the desktop keeps its old icons until something else rebuilds it. Back on the desktop also does nothing useful: it should first leave edit mode or close an open folder. If nothing is left to close and the current tab has a page loaded, Back should return to that page. A desktop that is out of date, and a Back key that strands the user there, both feel broken.

Today the activity's main-thread handler reacts to 86131, 86102 and 86122. Its comment says that 86116 means the bookmarks changed. It also says nothing in this build shows bookmarks except screens that read them again themselves. That is no longer true now that the start page holds a desktop of icons and folders. So I add an 86116 branch that casts `workspace.getStartPageView()` to `DragLayer` and calls `loadWorkspace()` on it, and I rewrite the comment to match. I reload the whole desktop from the provider rather than patching single cells. A change can add, remove or move items across screens and folders, and a fresh load is the simplest correct answer. The cast assumes the start page view is always a `DragLayer`; that is worth confirming.

For Back, I add `isBookmarksVisible()`, which is true when `getViewMode()` is 2, and `closeBookmarks()`. `closeBookmarks()` returns false when there is no current tab or its WebView has no URL. Otherwise it calls `workspace.toWebPage(tab)` and returns true. Because the root view now gives the start page focus, the desktop sees Back first and can leave edit mode or a folder before falling back to the activity. The Back handling still needs checking to make sure it consults these methods. Tests should cover several things. An 86116 message should reload the desktop. Back should leave edit mode before leaving the page. And `closeBookmarks()` should return false for a tab with no URL.